Paying a trade through UnionPay does not work: the helper passes the trade's own ID to UnionPay's payment control as if it were UnionPay's transaction number. The server supplies UnionPay's number inside the trade's order info. Payment should start with that number, so it can actually go through.

Right now UniPay(Trade, String, Activity) forwards trade.trade_id to the string overload, and that overload hands the value to UPPayAssistEx as the transaction number. The trade opened by pay/get_out_trade_no carries UnionPay's transaction number inside order_info, a JSON string, under the key "tn". So the control is started with our internal ID, and that ID is not a UnionPay number. The fix is to parse order_info with org.json and pass getString("tn") to the existing string overload. That keeps the launch code in one place.

If order_info is malformed or has no "tn", JSONException is thrown. I catch it and log it with L.w, and then no payment starts. That is better than crashing the activity, although the user gets no feedback. This may need a look later. A test should pin that the value given to UPPayAssistEx is the "tn" from order_info and not trade_id.